In the new main screen, pressing Back while the navigation drawer is open does not simply close the drawer. It should only close the drawer and leave the current screen, such as the news list, showing. Only a later Back press should return to the services tabs, and after that the "Tap back button in order to exit" prompt should apply. The services tab bar has nine tabs and should scroll rather than squeeze them. Both behaviours need to be pinned down in the tests.

The current back-navigation test in MainActivityNewTest opens the news menu, presses Back to return to ServicesTabsFragment, and only then opens the drawer from the toolbar's ImageButton. It then goes straight into the double-press exit check. It asserts that the drawer is closed only at the very end, after the activity is already finishing. That order never checks what Back does while the drawer is open. The handler probably falls through to fragment popping or the exit prompt instead of closing the drawer first. I want MainActivityNew's back handling to check the DrawerLayout for GravityCompat.START first, close it if it is open, and return without touching the back stack or the exit timer.

I'll reorder the test so the drawer opens while NewsFragment2 is shown. One Back press should close the drawer after animation and leave NewsFragment2 as the shown fragment. The next Back press should bring back ServicesTabsFragment. The existing exit sequence then follows unchanged: the first press shows the toast, the second within 1.5 s finishes the activity, and exactly one toast is counted. The late drawer assertion goes away because the new mid-test check replaces it. The important edge case is that closing the drawer must not count as the first exit press. The single-toast count guards against that.

Separately, the services tab layout holds nine titles from all_services through mira_wb. With that many tabs, fixed mode crams the labels, so the TabLayout should be in MODE_SCROLLABLE. I'll assert the tab mode next to the existing count and title checks. The layout or setup code still needs a look to see where the mode is set.